The view-model plumbing in SplashActivity is cluttered. It has an oddly named lazy field, viewModelLazy5$delegate, and a public static pass-through, access$viewModelOf, that only forwards to getViewModel(). Tidy it so callers use the public getter directly and the naming matches the other screens.

Right now SplashActivity keeps its lazily resolved SplashViewModel in a field named viewModelLazy5$delegate, which is unclear. getViewModel() copies that field into a local before calling getValue(). A static helper, access$viewModelOf, exists only so SplashResultObserver can reach the view model, yet getViewModel() is already public. The helper is therefore pure indirection. I'll rename the field to viewModelLazy, make the getter a single return of the cast getValue(), and drop the helper. The other screens get the same treatment so the naming is consistent: MainActivity, AlertsActivity, SearchMainFragment and NextVideoFragment.

SplashResultObserver must switch both of its call sites to this.activity.getViewModel(). I'll search the project for any other caller of access$viewModelOf or of the old field name. The lazy mode stays NONE with the same SplashViewModelProvider, so the view model is still resolved on first access from the main thread and behaviour doesn't change. A test should confirm that getViewModel() returns the same instance on repeated calls, and that the observer's error path for SessionNotFoundException and its success path still reach the view model.